The multi-page floor plan list for a unit comes back wrong. The request behind it asks the server for the estate list instead of the floor plans, so paging through a unit's floor plans never brings up the plans themselves. The request should fetch the unit's multiple floor plan list, so that the first page holds the unit's plan. A test should cover this as well, using the presenter without a screen, so that the paging path cannot quietly break again.

The server interface class builds the request for the multi-page floor plan list, and its getMethodName returns "GetEstateList". That is the estate call, probably copied from another request. Whatever comes back, the multi-page cache in FloorPlanDataManager.sFloorPlanDataModel is not filled with the unit's floor plans. The fix is a one-word change: the method name becomes "GetMultiFloorPlanList". I keep the request fields and the parsing as they are, unless the reply shape differs from what the parser expects, and that still needs a look.

The floor plan tests in UnitDataJobsTest already drive presenters against a recorded view from page(...) and wait on mCalls or mInfos, so I add an ot04 test in the same style. It logs in, attaches a FloorPlanMultiListPresenter built with unit "1" to a FloorPlanMultiListView, and calls reLoadFirstPage. It then waits until "showFloorPlanListUi" shows up in mCalls. The condition is lastIndexOf(...) > 0, not >= 0, so the call must come after at least one other recorded call, which is probably the login or an earlier UI call. The test then reads getPageBuzObj8Position(0) from the multi-page cache.

What the test should pin down is the data, not just that a callback fired. The first entry's name must equal "Flat 12B", the same plan the other floor plan tests expect for this unit. That assertion fails while the estate method name is in place. The name getPageBuzObj8Position is unclear, but it is what the cache exposes, so I use it as it is. Three new imports are needed, for the presenter and view interfaces and for FloorPlanDataManager.